In the true/false quiz screen of AnotherActivity_wl_sb21, questions 19, 20 and 180 show the wrong explanation text. They display the entries meant for other questions instead of their own. Learners reading the hint get an explanation that does not match the statement they are judging. Each of these questions should show its own explanation, just as the surrounding questions do.

The hint display is a long chain of `if (currentQuestion == N)` blocks. Each one sets `tv1` to `explanations[N]` followed by the "A. 对; / B. 错;" option text. Almost every block follows that pattern, for example 18, 21, 179 and 181. Three blocks break it. Question 19 reads `explanations[9]`, question 20 reads `explanations[10]`, and question 180 reads `explanations[10]` too. These look like copy-paste slips with a truncated index, so those questions repeat the text of questions 9 and 10. The fix is to make each of the three blocks index `explanations` with its own question number. That keeps the one-to-one pattern the rest of the chain uses.

Collapsing the whole chain into a single `explanations[currentQuestion]` call would remove this class of error. It is a much larger edit, though, and some blocks may deliberately differ, which I haven't checked. So I keep it to these three. I should confirm the `explanations` array has entries at 19, 20 and 180. Other blocks in the chain may hide the same slip, so a quick scan for any index that differs from its question number is worthwhile. A test should select questions 19, 20 and 180 and check that `tv1` starts with the matching `explanations` entry.